The image browser does not open on the image the user tapped. It always jumps to a fixed position, and the "current / total" counter can disagree with the picture on screen. Opening it should show the chosen image, with a counter that matches.

When the image list arrives, the code fills imagesList and calls mViewpager.setCurrentItem(1). It reads getCurrentItem() for pageTv, and only after that builds a new SiftImagePagerAdapter and sets it on the pager. So the pager is moved, and its index read, before it holds the new pages. Setting the adapter afterwards probably resets the position, which leaves both the start page and the counter unreliable. The requested position is also ignored: `page` appears to be a 1-based index of the image the user picked.

I will build and set the adapter first inside the non-empty branch, then call setCurrentItem(page - 1), then derive pageindex from the pager, so the counter follows what is really shown. This drops the always-rebuild-when-empty behaviour. I should check what the screen shows when no images come back, and how an out-of-range `page` behaves. A test should open the screen on a given page and assert the ViewPager's current item and the text in pageTv and pageTvAll.